Saving backup files for selected devices misbehaves in three ways. When the user presses Cancel in the progress dialog, the remaining batch of device IDs still gets saved. Afterwards a "no backup files" error can pop up, even though the user chose to stop. When the server is on another machine, a download can be counted as a success because of a status left over from the previous file. Paths whose folder names contain a dot are also treated as files. Cancel should stop the work quietly, each download should stand on its own, and only real files should count as files.

The save loop collects device IDs into oTmpDevIDLst and, after the loop, does a final doSaveAs for the leftover batch whenever iErrorCode is 0 and iDevCount is positive. That check never looks at the progress dialog, so a cancel still triggers one more save. After that, if m_iFileCount is 0, the "NO_BACKUP_FILES_IN_SELECTED_DEVICES" error is shown, and after a cancel a zero count is expected and the message is wrong. I'll add a check of m_oProgressDlg.getisCancelButtonClicked() to both conditions. The non-zero error branch stays as it is, so real errors still surface even after a cancel. The earlier batches inside the loop probably already have their own cancel check, and I need to confirm that.

For the remote-download path, the code starts a SaveBackupFilesThread and then waits on m_oSyncObj for up to DEFAULT_WAIT_TIME. The comment relies on m_iErrorCode being -1 so that a timeout with no callback counts as a failure. But -1 is only its starting value. After one successful download it holds a success code, so a later timeout reads as success. Calling setErrorCode(-1) before starting each thread makes every wait begin from a failure state. I'll update the comment to match. Resetting once per save run instead would not be enough, because the stale value comes from the previous file in the same run.

checkIfFile uses lastIndexOf(".") alone, so a path like "dir.v2/file" counts as a file. I'll require the dot to come after the last "/". The path has already gone through FileUtil.getUnifyPath, which probably normalises separators to "/". I should check that, because a backslash path would slip past. A name with no slash gives lastIndexOf("/") of -1, so any dot still qualifies.

Tests should cover these cases: a dotted folder with no extension returns false; "a/b.txt" returns true; a cancel skips the final doSaveAs and the empty-result dialog; and a second remote download that times out after a successful first one reports failure.